The `game` activity, like several sibling activities, holds leftover clutter. It has unused static empty-string and empty-byte-array constants. It also calls Base64 encoding on an empty array in its view setup and throws the result away. These add noise and a pointless call at startup. They should be cleaned out without changing any visible behavior.

In `game`, the view initialization runs `Base64.encodeToString(emptyBytes, Base64.NO_WRAP | Base64.URL_SAFE)` between the `bookmarkIcon` and `shareButton` lookups. It discards the return value. Encoding an empty array yields an empty string and has no side effect here, so the call does nothing useful. The class also declares `emptyBytes` and `EMPTY_STRING`. `emptyBytes` only feeds that call. It is unclear why these exist. Parts of the same pattern appear in `ebook`, `ReadBookActivity` and `video1`, so I am clearing them together for consistency.

The simplest fix is to delete the call, both constants and the `android.util.Base64` import. There is no reason to route anything through a shared helper. These fields are public static, so before removing them I should probably search the project for outside references to `game.emptyBytes` or `game.EMPTY_STRING`. The compiler would flag any that remain. No test is really needed beyond confirming that the activity still builds, inflates, and wires up the share button and the other buttons as before.